The favorites panel in the party tab mixes short type names with fully qualified ones. `UUID`, `List` and `ArrayList` are imported and used normally in some places, yet other fields, locals and signatures spell out `java.util.UUID`, `java.util.List` and `java.util.ArrayList`. The packet sends in the context-menu handler spell out NeoForge's `PacketDistributor` in full. This makes the class harder to read and review. It should read consistently, using the same short names throughout. The panel's behaviour must stay exactly the same: the same context-menu actions, the same packets and the same sorting.

The favorites panel already works with short names in many places. The stale-menu check builds a `Set<UUID>` from `PartyHudFavoritesClient.getFavorites()`, and `getFavoriteEntriesInParty` creates `new ArrayList<>()` into a `List<FavoriteEntry>`. So `UUID`, `Set`, `List`, `ArrayList` and `Map` must already be imported. Even so, the loop variable in that same check is declared as `java.util.UUID`. The helper methods `getAllFavoriteIdsInParty` and `getFavoriteEntriesInParty` declare their lists, sets and name maps with `java.util.UUID` inside the generics. The `FavoriteEntry.uuid` field and the context menu's `options` list also spell out `java.util`. The qualified and short forms name the same classes, so nothing is broken. The file just reads unevenly, and every signature is longer than it needs to be.

The outlier from outside `java.util` is `net.neoforged.neoforge.network.PacketDistributor`. It is written in full at both `sendToServer` calls in the click handler: the REMOVE_FAVORITE branch that sends `MarkFavoriteC2SPacket(targetId, false)` and the teleport branch that sends `TeleportToPartyMemberC2SPacket(targetId)` when `favoriteContextMenu.entry.online` is set. That is the one import the file actually lacks, so I'll add `net.neoforged.neoforge.network.PacketDistributor` alongside the other third-party imports. Then I'll shorten both call sites.

I could leave the qualified names and only add a comment, or introduce a local alias. Java has no aliasing, though, and the short names already appear in this class, so using them everywhere is the simplest way to make it consistent. I'm doing the same sweep elsewhere: `ServerPlayer` in the FTB Teams backend, `PartyHudClientState` in the key handler, and `Arrays` and `Consumer` in the edit screen. That keeps the style uniform across the mod rather than fixing one class in isolation.

The risk in this kind of edit is a name clash. I have to be sure the short `UUID`, `List`, `Map`, `Set` and `ArrayList` resolve to the `java.util` types and not to some same-named class imported from Minecraft or elsewhere. The existing unqualified uses already compile against `Set<UUID>` and `List<FavoriteEntry>`, which strongly suggests the imports are the `java.util` ones. Still, I'll glance at the import block to confirm there is no wildcard that could shadow them. `PacketDistributor` needs the same check: nothing else in the file or its package should define that simple name. If the qualified form was written deliberately to avoid a collision, the compiler will flag an ambiguity, and I'd fall back to the qualified form at that spot.

The logic itself stays the same. The sort in `getAllFavoriteIdsInParty` still lowercases names and uses "Player" for missing ones. The `FAVORITE_MAX_TOTAL` cap, the `favoritesScrollOffset` and `FAVORITE_VISIBLE_ROWS` windowing, the index bounds check on `favoriteContextMenu.options`, and the choice to teleport based on the online flag captured when the menu opened are all untouched. Only type spellings and one import change, so the compiled bytecode should be effectively the same.

For verification, the main requirement is that the project compiles cleanly with no new warnings about unused or ambiguous imports. A behavioural check is still worthwhile as a guard against a wrong import slipping in. With a party that has favorited members, the list should sort and scroll as before. Right-clicking an entry and choosing remove should still send the unfavorite packet. Choosing teleport on an online member should still send the teleport packet, while an offline member should send nothing. If there are existing unit tests around the favorites ordering, they should pass unchanged.